Playback control in the editor screens, and some background work elsewhere, goes through helpers whose names say nothing: v4.t_2.b, v4.t_2.a(v4.A_2.a), v4.t_2.h, and in another place CoroutineLauncher and DispatcherHolder. Anyone reading the play/stop click handler has to go and find out that these cancel a scope, create a new one, and launch a coroutine. The wanted result is that these call sites use the standard kotlinx.coroutines API directly, with unchanged behaviour. Future maintenance should not depend on deciphering these helpers.

In the play branch of ActionClickListener, the handler disables the play button and passes editorActivity.scope to v4.t_2.b. It then replaces the scope with v4.t_2.a(v4.A_2.a), sets isPlaying to true, and passes the new scope and a PlaybackPositionUpdater to v4.t_2.h. The existing comment describes the first call as something the old scope is handed to, and it stresses that the field is reassigned before the launch. The names are unclear, but their use here reads as cancel, create a scope on a default dispatcher, and launch.

I am replacing them with CoroutineScopeKt.cancel(scope, null), CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass every argument explicitly because this is Java, which cannot use Kotlin's default parameters. A null cause keeps a plain cancellation. Only if t_2.a really uses the default dispatcher and t_2.h really is a default launch does this keep behaviour the same. I still need to confirm that A_2.a is Dispatchers.Default, since getting this wrong would move the updater onto another thread. The ordering matters and stays as it is: cancel first, then reassign, then launch, so the updater runs in the fresh scope. I will update the comment to say the old scope is "cancelled".

The field type has to change with this. EditorActivity.scope and EditorActivityOld.scope become CoroutineScope in place of the internal c_2 type, and the cancel calls in resetPlayback, the action_done menu handler, exportClicked and OldEditorClickListener get the same rewrite, as do the launches in ProcessingActivity and MyCreationFragment. A test should check four things:
- a second press stops the running updater, because the old scope is cancelled;
- the new updater keeps advancing while isPlaying is true;
- resetPlayback halts it;
- the updater does not run on the main thread.